The socket client's manual reconnect throttle uses a hardcoded 30-second window written inline as 30*1000. Tuning it means editing the socket code directly. The interval should come from the app's shared configuration, so it can be adjusted in one place alongside other settings.

In SocketClient, when mSocketIOClient reports it is not connected, the code compares the current time against mLastManualReconnectTime. It only proceeds, and updates the timestamp, if no manual reconnect has happened yet (value 0) or more than 30*1000 milliseconds have passed. That literal is a magic number buried in the reconnect logic. I want the interval named and kept in the project's Constants class, which this file does not import yet. The comparison stays a strict greater-than, and the zero check stays.

The alternative the code itself suggests is a private static field in SocketClient. That would name the value, but it would keep it out of the shared configuration. Because the value is compared against millisecond differences from Date.getTime(), the constant must be in milliseconds. It is probably a long or int. I need to confirm that RECONNECT_INTERVAL exists in Constants, or add it there, with a value of 30000 so behavior does not change. A test should check that a reconnect is allowed on the first attempt, blocked within the interval, and allowed once the interval is exceeded.